The app's Robolectric tests each repeat the same boilerplate. OfflineUploadTest types a phone and password into LoginActivity, ticks the checkbox and calls loginNonetAction just to reach MainActivity offline. It also switches tabs by casting the radiogroup to a LinearLayout. Other tests carry their own copies of API sign-in and Glide resets. Shared helpers should do this work, so the tests read as scenarios and stay consistent.

Today OfflineUploadTest signs in offline by hand. It launches the app, moves to LoginActivity, types PHONE and PASSWORD into edit_phone and edit_pwd, clicks the checkbox, calls loginNonetAction(null), and then waits for MainActivity before wrapping it in connected(). Later it reuses that login variable when the upload dialog sends the user back to LoginActivity. Its myUploads helper reaches the my tab by casting R.id.radiogroup to LinearLayout and passing child 2 to tabChanged. RecordTest and MyTest duplicate similar plumbing for API posts, tokens and Glide singletons. That is why AppTestBase now gains LoginActivity, MainActivity, LinearLayout and OkHttp imports, which will hold the shared versions.

In this file, the offline sign-in collapses into one signInOffline() call that returns MainActivity, which connected() still wraps. The tab switch becomes showTab(main, 2). Because login is no longer declared early, the later open(uploads, LoginActivity.class) declares its own LoginActivity local. The LinearLayout import goes away. I keep the helper's behaviour identical to the inlined steps, checkbox included, so the offline flow is unchanged. The test should still pin down the existing assertions: the upload count of "2" in textnum, zero server evals before going online, and the member being created on upload.